The dialer's search-submit action still refers to state through the older runtime types, MutableValueHolder for its stored query and ObservableValue where it reads it. The surrounding UI code now passes MutableState everywhere, so this class no longer matches its callers' signatures and stands in the way of consolidating on one state type. It should take and hold a MutableState query in both constructors. Submit must behave exactly as it does now, and a null or empty query must still do nothing.

SearchSubmitAction stores its query as a MutableValueHolder. Both constructors accept one: the four-argument constructor takes a case index, and the three-argument one always builds case 1. In invoke, case 1 and the default case assign the query to a local of type ObservableValue, cast its getValue to String, check StringUtils.isNullOrEmpty on it, and then read the value again as a String. In the default case that string goes to onSearch.bindControllerIfLimitsCrossed with true. Case 0 just calls onDismiss. The sheet content, DismissCallback, SetValueAction and SearchQueryHandler are moving to runtime.MutableState, so this class has to take that type too or its callers won't compile.

I'm swapping the field type, both constructor parameter types and the two local variables to MutableState, and dropping the two old imports for the single new one. I could keep ObservableValue for the read-only locals, but the sheet content is removing that import as well. Using one type throughout is simpler, as long as MutableState provides getValue, which it probably does because the other migrated classes read state through it. Nothing about branching changes: the null-or-empty guard stays, and case 1 still skips dismissal on an empty query, as its comment says.

All constructors of this class are probably in the updated sheet content, but I still need to check them. A test should build each case with a MutableState holding null, an empty string and a real number. It should assert that nothing is called for empty input, that the default case passes the query with true, and that case 0 only dismisses.